The activities build their pop-up dialogs through a custom AlertDialogBuilder wrapper in the unnamed package. This file's hashtag dialog should instead use the standard Android alert dialog. It must still be closable only through its "Copy and Continue" button, so the hashtags are always copied.

Right now the hashtag button opens a dialog through AlertDialogBuilder.Builder. The dialog has the title "View hashtags", the hashtag text as its message, and setNotCancelable(). Its single positive button copies the text. The comment above it relies on that non-cancelable flag: back presses and outside taps must not dismiss the dialog, so the only way out is the copy button. The other activities (Redeem, Game, User, Reward) are moving to android.app.AlertDialog.Builder in the same pass. Their setNotCancelable() calls become setCancelable(false), and their fields typed AlertDialogBuilder become AlertDialog. This file should match.

In this file I replace the wrapper import with android.app.AlertDialog. I keep the builder chain as it is but call the platform's setCancelable(false) instead of setNotCancelable(). I also update the comment so it names the new call. The title, message and button label stay the same. Whether the wrapper class can then be deleted needs a project-wide search for remaining users. A test should open the dialog and check that pressing back or tapping outside does not close it. It should also check that the button copies the hashtag text and then closes the dialog.